When someone asks the voice assistant where a place is, for example "故宫博物院在哪", there is no test today that checks the whole flow. The flow should open the place's detail page, and the voice panel should then speak its answer and close. Without a test, a break anywhere in that path from spoken request to detail page to spoken reply goes unnoticed.

The voice reply speech test already covers a spoken request whose panel ends in Status.FINISH after VoiceSteps.untilSpoken(). It has nothing for an lbs_poi search. I want a test that starts from VoiceSteps.home(), waits for speech init and readiness, and feeds says() an lbs_poi "search" intent with search_key and keywords set to 故宫博物院. It then taps voice and asserts that PoiDetailMapPage comes up. It should use PageSteps.waitForPage, the same helper the route tests import from com.baidu.baidumaps.poi.

The answer is spoken only after the detail page loads, and the panel may pass through several speak steps. One call to untilSpoken() probably isn't enough, so I loop: up to 100 rounds of untilSpoken() plus a 100 ms sleep, stopping as soon as the status is FINISH, then assert FINISH. That pins down two things: the page the intent opens, and that the panel really finishes rather than hanging on the page. The route tests and the common-address presenter are changing alongside for the home and company voice flows, but this test doesn't depend on them.